ServerTest.await keeps its own polling loop. It has its own 20-second deadline, main-looper pumping and sleep. This duplicates the waiting that AppDriver already does for the UI flows. Server tests and app-driving tests should wait and time out the same way, so a fix in one place covers both.

Today await computes a deadline 20000 ms ahead. It loops until the supplier is true, throwing an AssertionError "no reply within 20 s" once past the deadline. On each pass it idles the Robolectric main looper for 50 ms, sleeps 10 ms, and turns an interruption into an AssertionError. AppDriver is the shared helper for launching and driving screens. It probably needs the same behaviour for waiting on async replies that post back to the main thread. Keeping two copies means they drift in step size, timeout handling and failure text.

I'll make await a one-line delegation to AppDriver's waitFor, passing the same 20000 ms budget so callers keep the limit they had. I still need to check that waitFor pumps the main looper the way this loop did. If it doesn't, callbacks posted by NetClient.postAsync would never run and every await would time out. I also need to check what it throws on timeout, since the failure message may change. The TimeUnit and ShadowLooper imports are then unused and go. A test should pin down two cases. A condition that becomes true only inside a main-looper callback must still let await return. A condition that never becomes true must fail after the budget instead of hanging.